The POI storage code calls RxJava through short, unreadable names like Observable.a, subscriber.a_ and subscriber.V_. These are hard to follow and to maintain. It should use the library's normal public API names while keeping the same behaviour: one emission of the places, then completion.

Today loadPoisInBounds builds an observable from an OnSubscribe whose callback is named a. It may add debug points when the debug option is on and the list is non-empty. It then hands the places collection to subscriber.a_ and finishes with subscriber.V_. Those names are unclear, and the intent shows only through the comments. The same cryptic names appear across the marker controller, the marker list and the camera view, so this file is one piece of moving the whole project onto the plain rx package API. The mapping is Observable.create, call, onNext and onCompleted.

I keep the body as it is and only rename the entry points. The debug-point handling and the emit-once-then-complete contract stay the same. The other files need the same treatment, and every import has to resolve against the real rx packages. A test should subscribe and check that exactly one onNext arrives with the given collection, followed by onCompleted.